When the host app reports that its own list changed, the instream controller throws away ads it should keep. Only ads up to the user item count are kept, but ad positions count the ads themselves, so valid ads near the end of the list are lost. Separately, with a repeating ad layout, positions before the configured start can be treated as ad slots. Ads should keep their places and never appear before the start.

In notifyUserDataSetChanged I rebuild nativeAdMap from subMap(0, getCommonCount() + 1), which keeps keys 0 to count. But the keys are positions in the combined list, so every ad before a position pushes the user items after it one further. With a count of 5 and ads at 0, 2, 4, and so on, the last ad after item 4 sits at 10 and gets dropped. Cutting at a fixed offset cannot work, because the right bound depends on how many ads fall below it. So I grow the bound one step at a time until the ads below it number no more than end minus count minus 1. That keeps exactly the positions the combined list can hold. A test should pin that example: ads at 0 to 10 stay, and 12 and up go.

The slot check has a separate problem. With nativeAdRepeat set, (position - nativeAdStart) % nativeAdRepeat is 0 for negative offsets too, for example position 0 with start 5 and repeat 5. So I also require position >= nativeAdStart. The repeat == -1 branch already compares for equality and needs no change. A test should check that positions before the start are rejected.